The configuration and settings screens get the same stored plan data (start date, end date, limit, period date) through several different accessors, such as DataStore, PlanStore and PlanDatabase. They should all read and write through one shared holder, so that every screen works on the same stored state and stays consistent.

In ConfigWizardActivity, the start-date picker is seeded by calling DataStore.getDatabase(getApplicationContext()).getStartDate(). That value feeds a Calendar, and day, month and year are then read from fields 5, 2 and 1. The sibling screens do the same thing through other names. ConfigWizardPlan writes the period date and limit through DataStore, SettingsPlan reads through PlanStore.getInstance, and SettingsPlanWifi reads through PlanDatabase.getDatabase. The plan is to point all of these at PreferencesHolder.getDatabase. I am not adding yet another wrapper, because one entry point removes the doubt about which store a screen actually touches.

In this file the only code that changes is the one call and its import. The DataStore import goes away, and the date-handling logic stays exactly as it is. I still need to check that the object PreferencesHolder.getDatabase returns has getStartDate with the same meaning. A test should confirm that the wizard's picker shows the same day, month and year that ConfigWizardPlan saved.